On the MIB lock screen, if Bluetooth is switched off and back on before any lock command is sent, the BLE connection view covers the checks. They never return, even after the car reports ready again, so the user cannot press "lock and finish". The checks should come back once the car is ready again, and locking should then work.

showBLEConnectionView hides layoutCheckAndLock and shows the connection view. didShowLockKeyFobTuto is set at the first ready vehicle, and later ready broadcasts only refresh the checks. After a Bluetooth toggle, the next ready broadcast therefore sees the flag still set and never switches the checks layout back on. My fix is to clear the flag inside showBLEConnectionView, but only when no command was sent and there is no success or failure yet (didSendCommand, commandSuccess, commandFailure). Once a command or an outcome exists, the connection view must stay as it is. I also noticed that onStateVehicleReady assigns vehicle before its null or UNKNOWN check. A transient null would then wipe the vehicle the checks display, so I'll read into a local and assign only after the check passes.

The test launches with "lock" and broadcasts STATE_OFF then STATE_ON. It asserts the checks are GONE, places the car again, and asserts they are VISIBLE. Then it clicks btn_lock_and_finish and expects LOCKED.